Two GPU contrast transformations built with different contrast levels currently compare as equal. Glide therefore probably treats them as the same transformation for caching and can return an image processed at the wrong contrast. Transformations with different contrast should be distinguishable.

The test file has a test that checks one transformation's output size and its transparent and red pixels. Nothing yet covers whether GpuContrastTransformation instances built with different contrast values differ. The class itself is in another file and still needs a look. My guess is that its equals and hashCode, and probably its cache key bytes, come from a base GPU filter transformation. That base likely compares only by class, so the contrast parameter is ignored. Glide relies on equals, hashCode and the key bytes to tell transformations apart, so a mismatch means cached results get reused across contrast levels. The fix belongs in GpuContrastTransformation: include the contrast value in equals, hashCode and the key it writes.

The test should pin the observable contract. Constructing GpuContrastTransformation(1.0f) and GpuContrastTransformation(2.0f) and asserting they are not equal is enough, and it needs assertNotEquals imported. Equal contrast values should still compare equal so cache hits keep working, which I keep in mind when I write equals. Other GPU transformations with parameters probably share the same flaw and deserve a check.